ImgTxtButton builds its image and label views with layout parameters given as bare numbers (-2, -2). Readers must know Android's internal values to see what size each child gets. The sizing should be stated by name, with no change in behaviour. The same cleanup is wanted across the other views.

In the constructor, ImgTxtButton adds an ImageView and a TextView to itself. Each gets `new LayoutParams(-2, -2)`, which is a magic number. That value is the framework's wrap-content sizing, so both children size to their content. Nothing is wrong at runtime. The problem is that anyone reading or changing this has to remember what -2 means, and it is easy to confuse with -1, which is match-parent.

My plan is to swap each literal for `LayoutParams.WRAP_CONTENT`. Inside a LinearLayout subclass, the unqualified `LayoutParams` resolves to LinearLayout.LayoutParams, which inherits the constant, so no import is needed. The values are the same, so layout behaviour can't change. I'll leave the other odd literal here, the colour resource id 2131230831, because it's a separate issue and needs its own look. The matching edits in other views use MATCH_PARENT, RESULT_OK, Color.TRANSPARENT and MODE_PRIVATE the same way. A test would only need to confirm that both children still wrap their content.